The conversion from an AtomException to an AtomInnerException reads the wrapped cause, the error code and the error message through unclear one-letter properties. Anyone maintaining this mapping cannot tell what each field means. I want the conversion to use meaningful names for the wrapped exception, its code and its message, with no change in behaviour.

Today `toAtomInnerException` switches on `this?.C`. For `AtomAPIException` and `AtomValidationException` it builds the code from `.z.toString()` and the message from `.A ?: ""`. The type comes from the Kotlin simple class name. Both the doc comment and the inline comment refer to "C", which tells a reader nothing. My fix is to read `exception`, `errorCode` and `errorMessage` in their place and to reword the two comments to match. I still need to confirm that `AtomException`, `AtomAPIException` and `AtomValidationException` expose those names. Any other callers of the old accessors probably need the same update. The imports of `NetworkException` and `RepoException` now resolve to the plain exception classes in `com.lorrovia.core.exceptions`.

The semantics stay the same. A null receiver or a null cause still falls to the else branch, a null message still becomes an empty string, and the code is still stringified. The explicit casts are redundant after the `is` checks. I leave them alone to keep this a pure rename rather than mixing in cleanup. A test should pin down three things. The API and validation cases should map code, message and type exactly. A null message should yield "". A null receiver should go to the else branch.